On the generated harmonic wave therapy template (gen_wave_n6_s12), tapping just inside where the wavy inner edge of the first band has been pushed outward does not fill that band. The tap should fill the first band, so that hit-testing follows the drawn wave edge rather than a plain circle.

The wave template's first band has an inner edge that the wave pushes outward in places. At the point I'm checking, a tap at a radius of 95 from the centre falls where that edge reaches 105. I'm only adding a test, so the mismatch between the picked region and the drawn shape can't come from this file. It probably sits in the template generation or lookup code, and that still needs a look. I'll pin the expected behaviour with a Robolectric test in ColorTherapyViewTest. It builds the template through AppUtils.createTherapyTemplate from TemplateLookup.parse("gen_wave_n6_s12"), selects RED and taps (592, 525).

The assertion covers the whole fills list. It must contain exactly one entry, "gen_2_12_n=6.0_center:0>ffe53935". That single entry checks several things at once: the band that gets filled, the n=6.0 parameter and the colour recorded. It also confirms no neighbouring region is filled by mistake. The test needs imports for AppUtils and TemplateLookup alongside the existing FillMode and TherapyFillCallback.